The bunny robot's follow-owner AI is cluttered with explicit numeric casts that do nothing: widening the squared follow distances to double before comparing them, and casting the look-at pitch argument to float. They make the conditions harder to read. I want these expressions written plainly, with exactly the same follow, stop and look-at behaviour. The sibling AI and robot classes are getting the same tidy-up.

Today the start check returns false when func_70068_e(owner) is at most maxDist squared. The continue check needs the path to be unfinished, the robot not sitting, autoAttack not 2, and the squared distance above minDist squared. Each right-hand side is wrapped as (double)(x * x). That cast applies after the multiplication, and Java already promotes the product when it is compared with the double distance. So dropping it changes neither the arithmetic nor any overflow behaviour. The tick method passes (float) theRobot.func_70646_bf() to func_75651_a. That value probably widens implicitly to the float parameter, so the cast is noise there too. I still need to confirm that the compiler accepts it without the cast, since a double return would break the build.

I am only removing casts. The boundaries stay as they are: less-than-or-equal for start, strictly greater for continue, and updateTimer is still reset to 10. The same cast cleanup goes into the beg, base-defense and attack-on-collide AIs and the robot classes. A test should pin the edges. Exactly maxDist squared must not start following, exactly minDist squared must stop it, and autoAttack 2 must still block both checks.